Ads misbehave in two ways. When the device is offline, the banner is never destroyed, so it lingers after the screen closes. The interstitial "load" calls pass a null argument and never actually request an ad. The banner should always be cleaned up, and loads should really load.

Today `destroyBanner` is guarded by `AppUtils.isNetworkAvailable`, like resume and pause. If the network is down when an activity is destroyed, `adView.c()` never runs and the view is never released. Skipping resume and pause offline is fine, but destruction has to happen whatever the connection. So I drop the guard there only, and narrow the doc comment to name just `resumeBanner` and `pauseBanner`.

The interstitial calls are worse. `interstitialAd.a((a_2) null)` picks the `a_2` overload, which seems to take a listener, not a request. Each "load" therefore probably wipes the listener and loads nothing. Passing the existing `adRequest` selects the request overload, so `loadInterstitialAdIfOnline` and `loadInterstitialAdNow` really load, and the listener set elsewhere survives.

The test should check three things. Offline pause/resume/destroy produces exactly one banner call. Online, it produces four. After a screen that uses the interstitial is set up and destroyed, the listener is non-null and the request overload is counted.